On a fresh start there is no custom filter yet. If I pick an entry in the filter combo, such as "ANSA-Politica", then open Preferences and press Conferma, the [filter] part of the preferences file is not saved properly. It should save the general filter value, so the file stays valid and the next start behaves sensibly.

When Preferences writes the [filter] section, it writes FILTER_GENERAL only when CurrentFilter.single equals FILTER_GENERAL. In every other case it takes the else branch and joins the chosen entries of the custom filter with commas. Picking a combo entry changes single but probably does not create a custom filter, so multiple can still be null. The else branch then probably either fails on the null or writes a broken filter line.

I'll widen the condition so that a null CurrentFilter.multiple also writes the general value, and update the comment to match. I could instead write the combo entry itself, but the combo only narrows the view and is not a saved custom filter. I could also set multiple to an empty list at startup, but that spreads the fix into other code. An empty but non-null multiple still goes through the join path, and that needs a separate look. The test should first check that picking "ANSA-Politica" narrows the grid to ANSA titles tagged POL. It should then press the select button in the Preferences dialog and assert that the last line of mnb_pref.txt is FILTER_GENERAL. The file should be deleted before and after the test.